The sign-in and registration form still calls helpers by names that are out of step with the shared screen, controller and widget APIs that the rest of the app uses. Examples are the formatter for "field required" messages, the empty-code check, and the query on the retry button's state. The form needs to use the same helper names as its sibling screens so the project builds consistently. Validation messages, the empty-code prompt, and the retry flow into modes 5 and 7 must behave exactly as they do today.

Right now the form validates in a fixed order. An empty username, an empty trimmed password, or an empty confirmation each throws an Exception whose text comes from ChatController.format with message 1502 and a field label (1506, 1503 or 1504). In the code-entry modes 6 and 7, the trimmed code goes through BaseScreen2.isBlank, and if that is true the app shows message 1521. In modes 1 and 2, retryButton.isPressed() decides whether to open login form 5 or 7. Other screens, such as the status screen and the media send form, already build their messages through ChatController.getFormattedText. So format is probably an older or duplicate name, and this file is one of the callers still to be brought in line.

My approach is to repoint each call to the name the shared API uses and leave the logic alone. The alternative is to keep a forwarding alias under the old name. That would leave two names for one job, and the surrounding refactor is plainly moving every caller to a single set of names, so I'll follow that.

Each rename needs its meaning checked, not just its spelling. getFormattedText(1502, label) should produce the same text format did. The switch from isBlank to isEmpty is harmless here because the code is trimmed before the check, so whitespace-only input becomes empty either way. The retry button is the one that needs care. Moving from isPressed to isChecked only holds if the widget reports isChecked as true when the user activates retry. I still need to look at that in the widget class. If the checked state is sticky, a later selection could reopen mode 5 or 7 when it shouldn't. The username and password rules, meaning the trimmed lengths of 3 and 5, isValidChars, and the untrimmed password-equality check, stay exactly as they are.

A test should cover four things. First, empty username, empty password and empty confirmation each produce message 1502 with the right label. Second, a whitespace-only code in modes 6 and 7 still brings up message 1521. Third, a numeric code still moves forward. Fourth, activating retry from sign-in opens mode 5 and from registration opens mode 7, while other selections such as connectionStatus keep their current handling.